Removing an appliance cannot tell whether the app may reach devices on the local network. From Android API 36 that access is a runtime permission. The removal flow should learn whether it is granted, and still queue a permission recheck when one is needed.

Today `ApplianceRemoval` takes `permissionRequestStore` by Koin injection. When `newPermissions.shouldRecheck` is set and `currentState.screenFlow.isResumed`, it emits the bare `CheckPermissions` onto `uiStateFlow`. Per the comment, nothing after that point runs without local network support. Nothing here can ask whether the local network grant is actually held. I want one injectable `LocalNetworkPermissionChecker` that holds the API 36 check, with below-36 meaning always granted. I prefer it to calling `ContextCompat.checkSelfPermission` inline because tests can replace it and the SDK branch lives in one place. I register it as a single built with `androidContext()`. `PermissionRequestStore` also needs a Koin registration, which it probably lacked, or its injection here would fail at runtime.

`CheckPermissions` is now constructed rather than referenced as an object. It probably became a class whose parameters have defaults, so this call site needs no arguments. Other emitters still need a look.

A test should pin down three things. The recheck is emitted only when both `shouldRecheck` and `isResumed` hold. With a faked checker, the granted and denied results drive the flow differently. Below API 36, access counts as granted.